The connect task takes two strings that it stores as an account SID and an account password, but it only ever uses them as the server host and port. The names mislead anyone reading or calling it, and the generic parameter names and raw iterator make the logic harder to follow. I want the class to read plainly: fields, constructor parameters and locals named for what they hold, and typed listener iteration. Connection behaviour must not change at all. Callers keep the same argument order, and the same preferences, HTTP calls and failure reports result.

Today `ConnectTask` keeps `token`, `accountSid` and `accountPwd`. In `run()` it checks that the token is non-empty. If both of the other two values are non-empty, it passes them to `AccountPrefs.setHost` and `AccountPrefs.setPort`. Otherwise it sets both to the empty string. It then builds an `AccountInfo` with the token and hands the login packet to `TcpSocketManager`. From there it picks one of four paths: a token login, a server-address request keyed by `AccountPrefs.getAccountSid()`, a refresh login when the elapsed value reaches 1000, or starting `TcpHeartbeat`. With an empty token it walks a raw `Iterator` and casts each element to `ConnectionListener` to report reason 300203 with "token can not be empty".

The fields are misnamed. They never act as credentials; they are the host and port. Having a field called `accountSid` sit beside a real `AccountPrefs.getAccountSid()` call is confusing. The real SID comes from preferences, not from this field. So I'm renaming the fields and constructor parameters to `host` and `port`, and the parameters `service` and `token` to match their fields. I'm also giving the locals meaningful names: `account`, `elapsed` and `listeners`. I could instead rename only the fields and leave the `paramStringN` parameters. But then the constructor signature would still hide which argument is which, and callers are exactly the people who need to see that.

The rest of the logic stays as it is. The same checks apply, the same 82800 divisor and 1000 threshold, the same callbacks and the same error code and message. Typing the iterator as `Iterator<ConnectionListener>` drops the cast. That only compiles cleanly if `getConnectionListeners()` returns a collection typed for `ConnectionListener`, so I need to check its declaration. If it returns a raw type, I get an unchecked warning rather than a behaviour change. The constructor still takes four arguments with the same types in the same order, so no caller has to change. I should still look at each call site to confirm the third and fourth arguments really are host and port. Anything passing them the other way round would now be obviously wrong.

A test should pin behaviour across this refactor. Non-empty host and port should reach `setHost` and `setPort` unchanged. If either one is null or empty, both should be cleared to "". An empty or null token should notify every registered listener with reason 300203 and the exact message. The branch choices for a mismatched token, empty server addresses and a fresh stored token should also match what they were before.